The enable-Bluetooth prompt, the NFC settings screen and the device-disconnect finish use bare numbers (1012, 1013, 1032). These numbers are repeated across several base activities. Each `startActivityForResult` call and its matching check in `onActivityResult` must agree, and nothing ties them together. One comment even warns that both places have to change together. A typo or a later edit in one spot would quietly break the NFC-to-Bluetooth chaining or the disconnect handling.

I want these codes defined once, shared by every activity that uses them, and given names that say what they are for. The app's behaviour must stay exactly the same.

In `BaseActivity`, the Bluetooth enable intent is launched with request code 1012 in three places: the status check, the NFC dialog's negative action, and the NFC-return branch of `onActivityResult`. The NFC and wireless settings screens are both launched with 1013. `onActivityResult` branches on those same two literals. A 1013 return sets `Constants.isNfcOpenedRecently` and may go straight on to the Bluetooth prompt. A 1012 return sets `Constants.isBluetoothOpenedRecently`. Separately, `finishAndShowMyDevice` calls `setResult(1032)` before `finish()`. `BaseFragmentActivity` and another activity repeat the 1012/1013 pattern with their own copies of the literals.

The problem is not a runtime fault today. The contract between launching and handling lives only in matching magic numbers. `BaseFragmentActivity` even carries a comment saying the 1012 in `startActivityForResult` is matched in `onActivityResult` and both must change together. That is exactly the kind of coupling a named constant removes.

I could add private constants inside each activity. That would still leave three independent definitions that could drift, and `BaseActivity` and `BaseFragmentActivity` implement the same flow. So I'd rather reference a single holder in `core.util`, next to `Constants`, called `RequestIdentifier`. I still need to check whether it already exists or has to be created. It should expose `ENABLE_BLUETOOTH`, `ENABLE_NFC` and `RESULT_DEVICE_DISCONNECT` as `static final int`s. I'm keeping them apart from `Constants`, because that class holds mutable runtime flags like `isBluetoothOpenedRecently`, and mixing the two would blur its purpose. Then every site in the three activities switches to the names, and each needs the import.

The values must stay exactly 1012, 1013 and 1032. Any code I don't touch that still compares against a literal would otherwise break. The most likely case is 1032. It is a result code, not a request code, so whichever activity launched the device screen probably checks `resultCode == 1032` in its own `onActivityResult`. I need to look for that caller and probably move it to `RESULT_DEVICE_DISCONNECT` as well. Fragments or other activities may also reuse 1012 or 1013 for unrelated requests, so a project-wide search for those numbers is worth doing before I'm done. The disconnect value also must not clash with `RESULT_OK` or `RESULT_CANCELED`, and 1032 doesn't. Keeping the fields compile-time constants also leaves them usable in a `switch` later.

Nothing else in the flow changes. The conditions around `bluetoothAdapter == null`, `isEnabled()`, `Constants.isBluetoothDevicesAdded` and the "opened recently" flags stay as they are. So do the JELLY_BEAN_MR2 split between NFC and wireless settings and the M-and-above `checkLocationService` call. The comment in `BaseFragmentActivity` that still mentions "Request code 1012" by number is now partly stale. It should probably be reworded to point at the named constant.

For tests, I want to pin the constant values themselves, so a later edit can't silently renumber them. Beyond that, I'd check that `onActivityResult` with `ENABLE_NFC` sets `isNfcOpenedRecently` and, when Bluetooth is off, launches `ACTION_REQUEST_ENABLE` with `ENABLE_BLUETOOTH`. A return with `ENABLE_BLUETOOTH` should set `isBluetoothOpenedRecently`. Finally, `finishAndShowMyDevice` should deliver `RESULT_DEVICE_DISCONNECT` to the launching activity, and that activity should still react to it.